The planet display option is not remembered across launches. A new process starts `Globals.planetDisplay` at 1 again, whatever the player chose. The Options menu should show the saved setting after a restart, just as it already does for sound, fire position and mode.

Startup already reads several settings back through `SettingsStore`. The game speed, for example, is reloaded and saved again with `putSetting`. `Globals.planetDisplay` is never read there, so it keeps its default of 1. I'll load it with `SettingsStore.getSetting(getContext(), "planetDisplay")` next to the other settings. I won't set a default in some other place, because reading it at startup is what makes the stored value win. The menu-label code that sets `planetLabel` from this value probably needs a look too, so that "Planet: Off" is shown when the value is 0.

The existing `MenuTest` flow already changes options and resumes. I'll extend it to act like a new process. It closes the game, forces `Globals.planetDisplay` back to 1, and launches again. Then it checks that the value is 0, opens Menu then Options, and checks that the first four labels read "Sound: on", "Fire: bottom right", "Mode: Normal", "Planet: Off". That pins both the loaded value and the labels shown for it.